The home screen's QR code button in the action bar opens the old QR scanner screen. Scanning is moving to a new capture screen with its own decode pipeline. The button should open that new scanner so users scanning from home get the current scanning behaviour.

In HomeFragment, the left action-bar button with the icon_nav_qrcode drawable starts QRCodeCaptureActivity, and that class is imported from the scan package. The scan feature is being reworked around CaptureActivity, which hands camera frames to a DecodeHandler running on a DecodeThread and gets the result back through a CaptureHandler. The home entry point has to point at the new activity, or the button keeps launching the old screen. It may break outright if that screen goes away.

The change here is small. I replace the import and the Intent target with CaptureActivity and leave the click listener as it is. Nothing is passed in the Intent, so no extras need to carry over. Outside this file, CaptureActivity probably needs a manifest entry, and I should search for any other callers of QRCodeCaptureActivity before deciding whether to delete it. A check should confirm that tapping the QR button opens CaptureActivity.